Request codes for API calls are bare integers such as 1001, repeated at each call site and again in each onApiSuccess check. Nothing ties a sent code to the one a handler matches, and duplicates or typos are easy to make and hard to spot. Give each request kind a single shared, named definition that every screen uses.

In MainFragment, hitHomePageDetailAPI passes the literal 1001 to webServices.sendData, and onApiSuccess routes on requestCode == 1001. The comments even explain what the number means. Other screens do the same thing with their own numbers: 1004 and 1005 for the continent and country course lists, 1020 for city courses, 1043 for the checksum call, plus 1002, 1013 and 1021. If the sender and the handler ever drift apart, the reply is silently ignored. Anyone adding a new call also has to search for free numbers by hand.

I'll put named constants in one class in the _property package, next to APIListener and WebServices. Here I use RequestType.HOME_PAGE_REQUEST on both the send side and the match side. The values must stay the same integers, because the int signature of sendData and onApiSuccess is unchanged and I don't want to touch that contract. I'll update every other caller the same way. A check should confirm that each constant equals its old literal and that no two constants share a value.